The album action sheet shows the wrong information. The line under the album title displays the album's creation date where the artist name belongs, so it does not match the album page behind it. The download action also reads "Download" with the same icon even when every track of the album is already on the device. When the album is fully downloaded, the sheet should say "Remove from My Music" and show a close-style icon. The artist line should match what the album page shows, so the sheet agrees with the screen it was opened from.

At present, onCreateView in AlbumActionSheet sets the title and then puts album.created_at into the R.id.artist TextView. The download_text label is hard-coded to "Download", and the download icon is left as the layout sets it. The sheet has no way of knowing whether the album is downloaded. It only receives the album id through newInstance and loads the MusicTable from the box, so nothing in it can say which label to use.

For the artist line I want the same text the album page shows, and func.getArtistNamesFromMusic(album) is the helper for building artist names from a music row. That is probably what the page uses too, so I'll confirm. For the download state I'm adding a public boolean field, downloaded, that the album page sets before it shows the sheet. The page already knows whether every track is downloaded, since it toggles its downloaded layout. I considered having the sheet query the download tables itself, but that would repeat logic the page already owns, and the two could disagree. The field defaults to false, so any caller that doesn't set it keeps the old "Download" label. When downloaded is true, the label becomes "Remove from My Music" and download_icon gets ic_close_round through VectorDrawableCompat. I'm importing ImageView, which lets the cover cast drop its fully qualified name. The album page needs to set the flag, and whatever handles action 2 should remove the download in that state; I still need to check that.

A test should download an album, wait for the page's downloaded layout to become visible, and open the album menu. It should then assert that the sheet's artist text equals the page's artist text and that download_text reads "Remove from My Music".